When a StoreItem with no featured image is passed through a Parcel, such as across activities or after process restore, it comes back with an empty featuredImageUrl instead of null. Code that checks for a missing image then treats it as present. A null featuredImageUrl should stay null after the round trip.

The Parcel constructor reads each field in the same order as writeToParcel and turns every null string into "" with the elvis operator. For the seventh read, which is featuredImageUrl, that coercion loses the difference between "no image" and a real URL. I plan to pass that readString result through unchanged and update the doc comment to match. I need to confirm that the featuredImageUrl constructor parameter is declared nullable, as screenshots is, and that writeToParcel writes it with writeString, which accepts null. Treating "" as missing in every consumer would spread the fix across many places. Restoring the original value at the source is simpler.

I am leaving screenshots as it is, so a null screenshots still reads back as "". The doc comment says so explicitly. The read order must not change. A test should build a StoreItem with a null featuredImageUrl, write it to a Parcel, reset the data position, read it back and assert that featuredImageUrl is null. It should also check that a non-null URL survives unchanged and that a null screenshots still comes back as "".